GenerateXVectorDistinct registers for SQL distinct nodes with the bare number 301008. The same number is scattered across the distinct-related transformations. Readers can't tell what it means, and the code breaks quietly if node type ids are ever renumbered. The registration should name the SQL distinct node type explicitly.

Right now GenerateXVectorDistinct's constructor sets mTypes to a single magic integer, 301008, next to the pass number 9. That value is the type id SQLDistinct passes to create in jjtCreate, and GenerateXDistinct, CollapseAdjacentDistincts, GenerateDistinctForRMQuery, HarvestPlanningSQL and SQLTop use the same literal. SQLNodeTypeEnum in com.norbevia.xqe.ast.sql already has named constants for these node types, and I'm moving those sibling files onto them. So the cleanest fix is to import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLDISTINCT. I'd rather not add a local constant in this class, because that would just be another copy of the number.

Behaviour must stay the same. The constant has to equal 301008, and since it goes into an int array initializer, it is probably a static final int. I should check both of those in SQLNodeTypeEnum. The pass number stays 9. A useful test would confirm that the transformation still matches a node created through SQLDistinct.jjtCreate, so the id the factory assigns and the id the transformation registers stay in lockstep.